The hotel description group model names its fields groupName and info, which clash with the title and paragraphs used by the API models it is built from. Rename them to title and paragraphs so the domain model reads like its source and is easier to follow.

The hotel details mapper turns three API shapes into HotelDescriptionGroup: description groups and policies, which both expose title and paragraphs, and amenity groups, which expose groupName plus a list of amenities whose names become the list of strings. The model calls these fields groupName and info. For descriptions and policies that means a pointless translation from title and paragraphs. "info" also says nothing about the value being a list of text lines. I'm renaming the model fields to title and paragraphs. Those words match two of the three sources and still fit amenities, where the group name is the heading and each amenity name is a line.

In this mapper only the named arguments change. The values passed in stay exactly the same, so the mapped content is unchanged. The model class itself and every reader of groupName or info, probably UI or presentation code, still need updating and a look. A mapper test should check that for each source the title and the ordered paragraph list come through under the new names.